The options page handles the city sort choice with bare numbers: 0 and 1 are used to pick the button label, to flip the choice, and to pass the desired sort to the distance database. Nothing on the page ties those numbers to "by distance" or "A–Z", so a reader has to guess, and the page quietly depends on DistanceDB keeping the same encoding. The page should state which sort it means in terms the database itself uses, with no change in what users see or what gets saved.

Right now `sortSelected` is compared against the literals 0 and 1 in three places. When drawing row 2, 0 shows label 74 and 1 shows label 73, and any other value leaves the row undrawn. When leaving the page, the same literals are passed to `m_engine.distanceDB.setDesiredSort` before `sortCities(0)` runs. The toggle for button 2 flips 1 to 0 and 0 to 1 and ignores any other value. DistanceDB probably already has named sort constants, and I want to use `DistanceDB.SORT_DISTANCE` and `DistanceDB.SORT_AZ` in all three places so that the page and the database share one definition.

The point of this is readability, not new behaviour, so I keep the existing structure: the switch statements, the if/else toggle, and the explicit per-case calls to `setDesiredSort`. I could pass `sortSelected` straight through, but that would bring back the implicit "same numbering" assumption this work is meant to remove, and it would forward unexpected values. Using constants in `case` labels needs them to be static final compile-time constants, and I still need to check that in DistanceDB. I also need to confirm that `SORT_DISTANCE` equals 0 and `SORT_AZ` equals 1. If they don't, the labels and any persisted `sortSelected` would be remapped. I leave the `0` passed to `sortCities` alone, because its meaning is unclear and it is not a sort mode.

A test should check three things. Distance shows label 74 and A–Z shows label 73. Toggling alternates between the two and leaves an unknown value untouched. Leaving the page passes the matching constant to `setDesiredSort`.